The pickup scheduling dialog has several related faults. After the screen is cleared, the car chosen earlier stays selected even though the update path forgets it. For kind 20 with kubun 2, every passenger's time is worked out again from the route start instead of carrying on from the previous stop. When car-interval data is saved, a fixed value of 5 is treated as the default instead of the configured move time, and a failed delete, update or insert can be hidden by a later row that succeeds. One table handle is also left open. Schedules and saved data should be correct.

The clear routine empties tables 5 to 7, sets sav1row to -1 and resets the input checkbox, but it leaves savcarid alone. The comment there even notes that it differs from the update path. Code that runs after a clear can then act on a car the user no longer sees. I will reset savcarid to 0 in the same place as sav1row and reword the comment so it says both paths behave the same way.

In the case 20 branch with savkubun equal to 2, tbl3stime is set to savstart[savix] inside the loop over tbl3userid. Each passenger's arrival time therefore starts again from the route start and never moves forward. I will set it once, before the loop, so each row builds on the time the previous row leaves. The rest of the loop body stays as it is. A test with two or more users under kind 20 should show the times increasing across the rows, and the first row should be unchanged.

In the finally block of the method that uses dbPickupHead, dbPickupBody and dbPickupJoin, dbCntl is probably opened in the same try block but never closed. I will add dbCntl.closeDB with the same "Pickup1120" tag as the other handles. Whether closeDB is harmless when the open failed still needs a look, but the other handles in that block already rely on this.

The car-interval save compares wrktime and chktime against a literal 5 to decide whether a value is the default. A default value is deleted or simply not stored. If the configured move time savmove is not 5, real entries get dropped and default entries get stored. I will compare against savmove in all three places. In that loop, rtncode is also overwritten by each later iteration, including the path that sets it to true and continues, so an earlier failed dataDelete, dataUpdate or dataInsert is lost. I will return at once when any of the three returns false, which matches the early-return style the method already uses. Tests should cover the case where savmove is not 5, default values still being neither written nor kept, and a mid-loop failure reaching the caller as false.